The bookmark and error-logging helpers in the presenters and view models have names that do not match what they do. The callback that runs after a bookmark is saved is called saveBookmark, error loggers have generic or wrong names, and in one place "save" and "delete" are swapped. The names should say what each method actually does, so the code does not mislead anyone reading or changing it.

In ContentUploadPresenter, the save path calls BookmarkModel.saveArticle and subscribes with saveBookmark and logError. saveBookmark does not save anything. It runs after the save has succeeded, shows the added bookmark through the view and tracks analytics. logError only logs failures of that save. Someone reading saveBookmark could think it does the persisting, and could call it wrongly or call it twice. I want to rename them onBookmarkSaved and logSaveError, and change the method reference in the subscribe call to match. I am not adding any new abstraction, because the behaviour is correct and only the names are wrong.

The same confusion is in the other presenters and view models, so I am renaming those in the same pass. ArticleListPresenter, CategoryListViewModel and ContinueWatchingViewModel each get an onBookmarkSaved, and the error handlers in the two view models get names that match their path (subscribe, unsubscribe, remove, restore). In BookmarkListViewModel, saveBookmark actually removes and deleteBookmark actually saves, so I am swapping those to removeBookmark and restoreBookmark. All these methods are private, so callers outside the classes should not break. Still, anything else that refers to the old names, in the files I am not touching here, still needs a look. Nothing should behave differently, so the existing tests should pass unchanged. At most, a test could check that saving still shows the added bookmark and tracks analytics.